In the chapter comment screen, when every reply fits on the first page, the list footer does not say there is nothing more to load. Readers see a footer that suggests more replies may follow. The footer should clearly show a "no more" state in this case.

The chapter comment fragment fills an XListView with reply cards. In the test's stub setup both replies arrive in one page, but the footer probably stays in its default or loading state. The cause is likely that the code handling the loaded page never tells the footer that paging has ended. The fix belongs in that load path, which I still need to check in the fragment and possibly in XListView. The footer should switch to no-more when the server reports no further page, or when the page returned fewer items than the page size. A footer state that depends only on an empty result would miss this case, because this page is not empty, only complete.

In ChapterCommentTest, right after asserting both cards, I fetch the list by R.id.list_layout and check that getXListFooter().getState() equals XListViewFooter.STATE_NO_MORE. That probably needs a public state getter on the footer. The check should hold before any like or reload action, so it pins the state that exists after the first load.